Tapping "Register" on the login screen opens the registration screen but closes the login screen at once. After signing up, the user never comes back to a login screen that can tell whoever opened it that they are now signed in. Instead the login screen should stay open while the user registers. After a successful registration it should close and report success to its caller, the same way a normal login does.

In LoginActivity's onClick, the R.id.register case sets the intent to RegisterActivity and calls startActivityForResult with the REGISTER request code, then calls finish() right away. Because the activity finishes itself as soon as it launches registration, the result that RegisterActivity sends back for REGISTER has nowhere to land, and the screen that opened the login flow never gets an OK result. The fix is to drop that finish() call. The login screen then waits for the registration result. This probably relies on existing handling of the REGISTER request in onActivityResult that sets RESULT_OK and finishes, and I still need to confirm that path is there and does exactly that. I prefer this to finishing early and passing the result along some other way, because startActivityForResult is already the mechanism in place.

In LoginTest I'll add a test that clicks R.id.register, checks that the next started activity is RegisterActivity, and checks that the login activity is not finishing yet. It then feeds back RESULT_OK through receiveResult and checks that the activity is finishing with result code RESULT_OK. That needs imports for Intent and RegisterActivity.